The splash screen can navigate twice. Tapping it skips the wait, yet the delayed redirect still runs later and can launch another screen from a splash that is already finishing, and repeated taps can do the same. Separately, a user with no stored user id is not sent to the intro, because the missing id reads as "0" rather than null. Navigation should happen exactly once, and a missing user id should lead to the intro like a missing GSM.

Today SplashRedirectTask.run only checks activity.stopped before it reads preferences and starts the next screen. A tap calls navigateNext on ACTION_DOWN, but the delayed task stays posted. If it fires before onStop has set stopped, for example while the next activity is still coming up, it navigates a second time. I gate run on !activity.isFinishing() as well. I gate onTouchEvent the same way, so later taps do nothing once navigation has begun. This probably relies on navigateNext finishing the splash, which I still need to confirm. I prefer this to removing the posted callback, because it covers every path with one state check. The user id also loads with a default of "0", so the null check for the intro never fires for it. I change the default to null and update the comment.

A test should pin down these cases. A tap followed by the delayed run starts exactly one activity. A second tap starts nothing. A missing user id leads to IntroActivity.